The cross-section curves in the spherical app tool stop one step short of the end of their range. The upper bound, pmax or tmax, is never plotted, so a full turn leaves a visible gap. Each curve should run all the way to the slider's upper bound so closed curves actually close.

Both cross-section loops in SphAppTool take 100 samples with i from 0 to 99. The step is the range divided by 100.0. That makes the last sample pmin + 0.99·(pmax − pmin), and the same holds for t. The existing comment says this outright: pmax is never reached. For a range like 0..2π, the final point stops short of closing the loop. The fault is an off-by-one between the number of samples and the number of intervals: 100 points span 99 steps. Dividing by 99.0 makes i = 99 land on the upper bound.

I could add a 101st sample instead, but the loop and the point arrays it fills are sized to 100, so keeping the count and changing only the divisor is simpler. The same fix goes into CylAppTool's tstep and zstep, and I update the comment there too. A test should check that the last point's parameter equals pmax or tmax (within floating tolerance) and the first equals the minimum.